Person and staff types are written as bare numbers such as 100, 102, 103, 104, 105 and 108 throughout the map, sprite and dialog code. Readers have to lean on comments to know which number is a waiter, cook, promoter, manager or customer, and a typo would silently misroute a person. The goal is for every type check and assignment to read by role, with no change in behaviour.

Right now Manager sets `type = 105` in its constructor. Its path-finish callback branches on 102, 108 or 105 to walk in through the door, with a separate branch for 104 that heads to a random tile outside the shop on the right. The greeting callback skips the direction turn for 103. Staff, Cook and SpriteManager use the same numbers, and so do the dialog that casts people to Staff and UsePotionDialog. Comments such as "Type 102 staff are waiters" exist only because the literals say nothing on their own. I'll add named constants on CObject, the common base, so CPerson subclasses can use TYPE_WAITER, TYPE_COOK and the rest unqualified. Code outside the hierarchy writes CObject.TYPE_… and adds an import.

A per-class constant or an enum would be the other route. But `type` is a plain int field that code reads and compares directly everywhere, so switching to an enum would spread the change well past a rename. The constants have to keep the exact values: 100 customer, 101 rest staff, 102 waiter, 103 cook, 104 promoter, 105 manager, 108 assistant, 110 family staff. The staff-only casts rely on those sets. I still need to grep the other files for stray literals. A small test should pin each constant's value and check that a Manager and a Cook report TYPE_MANAGER and TYPE_COOK after construction.